The text-input dialog misbehaves when opened through its shorter constructors. It applies an input type of 0 and turns off horizontal scrolling, when it should keep the layout's own input type. It can crash when the old value is longer than the maximum length. Each time it shows the keyboard it leaves a timer thread running. The dialog should keep the layout's input type unless the caller gives one, never crash on long old values, and clean up after itself.

Right now `inputType` is left at Java's default of 0 unless a constructor sets it. `init()` treats only -1 as "keep the layout's input type", so a 0 that nobody chose gets applied, and horizontal scrolling is turned off with it. The shorter constructors probably never assign `inputType`, so they all hit this. Starting the field at -1 makes "not specified" mean the layout wins, and that is what the comment in `init()` already promises for -1. A caller that really wants type 0 can still pass it. I'll reword the comment so it says -1 is the default. I still need to check that no constructor writes 0 on purpose, expecting the old behavior.

The selection call uses `oldValue.length()`. But `setFilters` with a `LengthFilter(maxLength)` runs before `setText`, so the filter can truncate the stored text. Then the cursor position goes past the end of the text, and `setSelection` throws. Reading the length back from `editText.getText()` always gives a valid position, and it still gives 0 for empty text. A test should open the dialog with an old value longer than `maxLength` and check that there is no crash and the cursor is at the truncated end.

In `toggleInputMethod`, each call creates a new `Timer` that is never cancelled, so its thread stays alive. I'll make the timer final and cancel it inside the task once it runs. That also means the timer never needs storing as a field.